On the old-orders screen, if the first load of past orders fails, the list never gets an adapter. Later refreshes, month changes and pull-ups then find nothing to fill, so the screen stays blank until it is rebuilt. A request that fails while rows are already shown can also crash the screen instead of leaving the rows alone. After one failed load, later successful loads should still show orders. A failed refresh or page load should keep the current rows.

Right now the handler that closes the progress dialog builds a CheZhu_OldOrderAdapter and calls mlist.setAdapter only when list is non-null. If the first fetch returned null, probably because the remoting call failed, no adapter is bound and list stays null. Every later path checks list != null before filling it, so the month refresh, the pull-down task and the pull-up task all quietly do nothing. The screen stays empty for as long as the fragment lives. There is a second problem. Those paths call list.addAll(aList) without checking aList. getOrderByCarOwnerReg can return null, and addAll(null) throws a NullPointerException.

I could add special code to each refresh path that creates the list and adapter when they are missing. It is simpler to do this once, where the first load ends. When list is null, the handler gives it an empty ArrayList and then binds the adapter anyway, so the later in-place refills have an object to work on. This matches the comment that the contents are replaced in place so the adapter sees them on notifyDataSetChanged. I will also update the handler's doc comment to describe the new behavior. In the three fetch paths, I will guard the clear and addAll with aList != null, so a failed request leaves the current rows as they are instead of clearing them or crashing. The sibling fragments are getting the same treatment, so the behavior stays the same across screens.

A test should cover three cases. First, when the initial fetch returns null, an adapter is still bound over an empty list, and a later successful refresh shows rows. Second, when a refresh returns null, the existing rows stay. Third, when a pull-up returns null, nothing crashes and the shown rows stay.